Opening a support ticket from a notification relies on MainActivity reading the ticket id and subject extras by hard-coded string keys. These keys have to match exactly what the notification side writes, and nothing enforces that. If either side changes, tapping the notification quietly stops opening the ticket. MainActivity should read and clear these extras using the same key definitions the notification side uses, so the two cannot drift apart.

Right now deliverSupportIntent reads "support_ticket_id" and "support_ticket_subject" as string literals. It treats a missing id (read as -1) or any id of zero or below as nothing to do. Otherwise it offers the id and subject to supportOpenBus, then removes both extras so the ticket doesn't reopen. The keys appear four times in this method, and the code that builds the notification intent probably writes the same strings on its own. A typo or a rename on either side breaks the flow without any compile error. Since SupportNotifier in the domain support package is the producer, the keys belong there as EXTRA_TICKET_ID and EXTRA_TICKET_SUBJECT. I need to check that those constants exist and hold exactly the current literal values, or existing notifications and pending intents stop matching.

The behaviour stays the same: the -1 default, the ≤0 guard, orEmpty on the subject, and clearing the extras after offering. A test should build an intent using the constants and assert that the bus receives the id and subject once. It should also assert that both extras are gone afterwards and that an id of 0 is ignored.